The chapter menu adapter accepts its tap handler through a separate child-click callback interface. Other lists already report taps through the general item-click callback. Chapter taps should be delivered the same way, so that one listener type handles every list and the duplicate interface can go away.

ChapterMenuAdapter takes a ChildClickCallback. Each chapter row's click calls onChildClick with the holder's adapterPosition and the tapped view. MultiCallbackListener currently implements both ItemClickCallback and ChildClickCallback. Having two nearly identical callbacks means the adapter can't take the plain item-click listener the other adapters use, such as CourseListAdapter2. I'm switching the constructor parameter to ItemClickCallback and calling onItemClick with the same position and view.

Other code has to move too. MultiCallbackListener drops ChildClickCallback and turns its onChildClick body, which branches on type, into onItemClick. That override takes a nullable View?, so the type-1 branch and any others that use the heading view need a look for null handling. Every place that builds ChapterMenuAdapter must pass an ItemClickCallback, and that still needs checking. Whether ChildClickCallback can be deleted depends on whether anything else still uses it. A test should tap a chapter row and confirm that onItemClick receives the row's position and that the bold selectedIndex styling stays as it is.